TCP keepalive settings on the server have no effect on client connections. Setting tcpKeepAlive to "true", with idle, interval or count values on Linux, leaves accepted connections with keepalive off, so dead peers are never detected. TCP_NODELAY has the same problem: it is not applied to the connections that carry traffic. Each accepted connection should carry the configured keepalive state and timing, and no-delay should also be on. This matters because idle client connections can linger after a peer has gone.

Right now NioServer builds a ServerBootstrap and passes SO_KEEPALIVE, the epoll TCP_KEEPINTVL, TCP_KEEPIDLE and TCP_KEEPCNT options, and TCP_NODELAY through bootstrap.option(...). In Netty, option() configures the listening server channel. It does not configure the channels that channel accepts. Keepalive and no-delay on a listening socket do nothing useful, so the accepted connections keep the defaults no matter what the user sets. That is the whole cause.

The fix is to switch those per-connection options to childOption(...) so Netty applies them to each accepted SocketChannel. SO_BACKLOG has to stay as option(...), because the backlog really is a property of the listening socket. I'll leave the rest as it is. That includes the parse of tcpKeepAlive, where only "true" in any case enables keepalive, and the rule that the epoll timing options apply only on Linux with keepalive on, which matches the epoll channel class being chosen only on Linux. The null checks on each timing value also stay, so an unset value keeps the OS default.

A test should start the server on defaults and check that an accepted channel reports keepalive false. It should then restart with keepalive "TRUE" and an idle value, and confirm the accepted channel reports keepalive true with that idle time. That pins down both the case-insensitive parse and the fact that options now reach the child channel. The test probably needs a handler path that reads the options back from the accepted channel. The idle assertion only holds on Linux, where the epoll option applies, so that limit needs a look.